The app still calls its API, including the settings screen's update check, over plain http. Those calls should use https, and the settings tests should prove that the update check really arrives over HTTPS rather than only trusting the URL string. The Rate button also needs coverage for when no app store is installed: like the QQ button with no QQ, it should start nothing and show the toast "请先安装应用市场" instead of failing. Both matter because nothing currently stops a quiet return to http or an unhandled click on a device without a store.

Today updateUpToDateAndServerDown stops the shared stub, restarts it on an empty directory with TestApp.startStub, and checks only the toast "当前就是最新版本". Nothing there can tell whether the request came over http or https, so moving ApiService to https URLs would pass unnoticed. settingsMenu already turns on checkActivities(true) and checks that QQ with no QQ installed returns no intent and toasts "请先安装QQ". Rate is clicked earlier with an app store present, but the no-store branch is never exercised.

For the scheme, I'll build the stub inline as an anonymous ApiStub subclass over a temp "norelease" directory and override handle. When the path is /api/Version/update, it records whether the exchange is an HttpsExchange, then defers to super.handle. Filtering on that path matters because the settings screen may make other requests, and they should not affect the list. Asserting that the list equals List.of(true) checks two things: exactly one update request arrived, and it was HTTPS. Since I no longer go through startStub, I call TestApp.proxyTo(stub.port()) myself. proxyTo has to route both the http and https proxy properties and trust the stub's PKCS12 keystore, and it now declares throws Exception, which the test method already allows. The later server-down part still proxies to a free port, and that port now covers both schemes. MainScreenTest's hand-made HttpServer probably needs the same move to an ApiStub subclass, because a bare HTTP server could no longer answer https calls.

For Rate, I'll place the click right after the QQ check, while checkActivities(true) is still in force, so no store can resolve the intent. It should return null and leave "请先安装应用市场" as the latest toast. The Job 9 comment gets updated to mention the missing app store.